The camera classes no longer agree with the controller and UVC camera classes they call into. Those classes now use different names for the log tag, the callbacks and preview surface, device search and open, permission checks, capture state, recording and the model table. As a result, the manager, device and property code no longer lines up with them. The callers need to follow the current names so the library builds again. Opening, previewing, recording and property lookup must behave exactly as before on the Standalone, Interface and unknown models.

In CameraManager's open path, callers log through `cont.logTag`, but the controller's own tag is now `tag`. The Interface branch reads and writes UVC members by their older names. It checks `uvc.usbConnection` to refuse a second open. It stores `stateCallback`, `dataCallback` and `surfaceHolder`, then calls `searchDevice()`. On SDK 28 and later it checks and requests the camera permission through `permissionContext` with request code 4146, and it opens with `openDevice()`. None of these match what UvcCamera exposes now. The close path's default branch has the same stale log tag. The fix is to point each call at the current member, not to reintroduce the old ones as aliases. Aliases would leave two names for the same state and hide which one is real.

Most of the mapping is direct. The tag becomes `cont.tag`. The three stored values become `captureStateCallback`, `captureDataCallback` and `previewHolder`. The search becomes `findUsbDevice()`, the open becomes `initUvc()`, and the permission pair becomes `hasPermissions`/`requestPermissions` taking `uvc.cameraPermissions`. The one I need to think about is the "already opened" guard. It moves from `usbConnection` to `usbController`. I'm assuming that field is non-null exactly when a device is open, and I still need to check that in UvcCamera. If it is set earlier, a failed open could make every later open throw. The ordering stays as it is: the null-argument check runs before the model switch, the callbacks are stored before the search, and they are not cleared when a later step throws.

The other callers need the same treatment. CameraDevice moves to `isCapturing()`, `previewHolder`, `captureStateCallback`, `startRecording` and `stopRecording`. CameraProperty moves to `vendorId`, `productId` and `formats`. CameraController now uses `uvcControl.logTag` for device-limit messages. A test should show the following. Opening with all three arguments null throws. A second open on Interface throws. An unknown model throws on open. Preview refuses to start without a running capture.